The web view that is supposed to cap its own height at a set maximum lays out wrongly. When it is measured, its width and height come out as packed measure-spec values rather than real pixel sizes. A 500 px wide view offered up to 1000 px of height should report 500 px wide and no more than its maximum tall. Pages embedded in dialogs and panels depend on this cap.

In MaxHeightWebView.onMeasure, super.onMeasure runs first, and then setMeasuredDimension is called with the raw widthMeasureSpec as the width. When the height is under the cap, it also passes the raw heightMeasureSpec. A measure spec packs a mode into its high bits together with a size, so an EXACTLY or AT_MOST spec stored as a dimension gives a very large or meaningless number. The clamp to maxHeight only works when the measured height is above the cap and maxHeight is positive. Otherwise the spec leaks through as the height.

The fix is to keep what super.onMeasure already worked out. The width becomes getMeasuredWidth(). The height becomes maxHeight when it is exceeded, and getMeasuredHeight() otherwise. I am not unpacking the specs with MeasureSpec.getSize, because that would throw away the WebView's own sizing of the content. A maxHeight of zero or less still means no cap. In ViewRulesTest, the test should measure with a 500 px EXACTLY width and a 1000 px AT_MOST height and a cap of 400. It should check that the height is at most 400 and that getMeasuredWidthAndState is exactly 500, which would catch a spec being stored again.